The video tool tests have a touch-drag helper that can only move a finger horizontally, always at the vertical middle of the target view. The clear-logo test needs a vertical drag on a box's top edge, so it builds its down/move/up touch events by hand, duplicating the helper's logic and skipping its settle step. The drag helper should handle any start and end point in both axes, so every test that simulates a gesture goes through one shared path and stays consistent. The GIF trim test should keep behaving exactly as it does now.

Right now the private static helper `drag(View, fromX, toX)` takes the view's height, halves it to get a y, and dispatches ACTION_DOWN at (fromX, y), ACTION_MOVE at (toX, y) fifty milliseconds later, and ACTION_UP at (toX, y) at one hundred milliseconds. Then it calls `AppHost.idle(100)`. That works for the GIF test, which drags the cut view's end handle from width − 1 to 0.6 of the width. The clear-logo test, though, drags `binding.llCe` from (160, 20) to (160, 35), pulling the top edge of the first box down. The helper can't express that, so the test calls `MotionEvent.obtain` three times inline with the same timing and never idles afterwards. It goes straight to `saveVideo.performClick()` without giving the main looper a chance to process anything the touch scheduled.

The simplest fix is to make the helper take explicit fromY and toY and drop the built-in midpoint. I could add an overload that keeps the horizontal-only form, but there are only two callers. An overload would just hide the y choice, and the GIF call reads fine if the caller computes the midpoint itself. So the GIF test computes `binding.cutView.getHeight() / 2f` once and passes it as both y values. The events it gets are the same as before. The clear-logo test shrinks to a single `drag(binding.llCe, 160, 20, 160, 35)`.

One behavioural difference needs care. The clear-logo test now gets the `AppHost.idle(100)` it didn't have before. That should only make it more faithful to a real gesture, but the box geometry in the comment (top edge 20 in ll_ce coordinates, moved to 35, i.e. video y 116) still has to hold after idling. I should check that the test's later assertions on the output crop don't depend on the save happening before any pending layout pass. The down time and event times stay as they are. Since there is no multi-touch, one pointer is enough.

No production code changes. What the tests should pin down stays the same: the GIF output ends at about 1.2 s, and the clear-logo output reflects the box moved down to the expected video y. Both should still pass through the unified helper.